The take-document-photo screen's lifecycle observer lives outside the fragment, but it needs the frame size passed in through the screen's navigation arguments, and it needs to start the camera permission check. Both are private to the fragment today, so the observer cannot reach them. It should be able to use both, without the arguments being parsed twice.

Right now `TakeDocumentPhotoFragment` declares `args` as a private `by navArgs()` delegate, and `checkCameraPermission()` is private. A Kotlin `by` delegate hides its backing `Lazy` inside the class. So `TakePhotoLifecycleObserver`, which reads the frame size, has no handle on it, and it cannot call the permission check either. The sibling fragments are moving the same way. `VideoQuizQuestionFragment` and `VideoQuizUploadFragment` are turning their `by lazy` view models and argument delegate into public `@JvmField` `Lazy` fields. Callers such as `VideoQuizFocusCoroutine` then read `.value` themselves.

I follow that pattern here. I hold the `NavArgsLazy<TakeDocumentPhotoFragmentArgs>` from `navArgs()` in a public `@JvmField`, and I keep the private `args` delegating to that same lazy. That way the fragment's own code doesn't change, and both paths share one cached args instance. I could expose `args` as a plain public getter instead, but that breaks the convention the other fragments now use, where callers hold the lazy. The field name `viewModel` is unclear for a navigation-args holder, so I add a KDoc saying what it holds and who reads it. `checkCameraPermission` simply becomes public.

Reading the lazy still depends on the fragment's arguments bundle, so the observer should only touch it after the fragment is attached. A test should check three things. The observer gets the frame size that was passed in the arguments. `args` and the exposed lazy's `value` are the same instance. And calling the permission check from the observer behaves as it did before.